When a user fills in the domain field during basic account setup, the generated email and username values are replaced by the domain text alone, so the account's credentials are wrong. Both values should instead carry the domain as a backslash-separated prefix, in the usual domain\user form.

Right now, in BasicSetupFragment, a non-empty domain overwrites both finalEmail and finalUserName with URLEncoder.encode(domain). The email and username the user typed are thrown away. That matches the comment, but it can't be what's intended, because a server expecting DOMAIN\user never sees the user part. What's wanted is domain + "\\" + the original value.

The two values are not encoded the same way. For finalEmail I encode the whole string, domain + "\\" + email, so the backslash and the '@' are both escaped. For finalUserName I encode only domain + "\\" and append userName as it already is. I'm assuming userName reaches this point already encoded, or is meant to go into the URI unencoded, so encoding it again would probably double-escape it. That assumption still needs a look at where userName is prepared. A null or empty domain keeps the old behaviour, and I'll update the comment too. A test should set a domain and check that the URI carries the escaped domain, then the backslash, then the user part, and that leaving the domain empty changes nothing.